The generated view-binding classes for several screens, including the car payment result screen, call a helper class from an oddly named butterknife.a package with unclear one-letter methods, instead of the ButterKnife runtime's documented internal helpers. That makes the bindings hard to read, ties them to an unclear dependency, and risks build or runtime failures. The bindings should use the library's standard helpers consistently across every affected screen. Each field must still bind to the same view id and type as it does today.

Right now the constructor of CarPayResultActivity_ViewBinding fills each target field through two static methods on a class imported as butterknife.a.c_2. Typed fields such as ivPayResult, tvPayResult and the tv_* text views go through c_2.b(source, id, description, Class). The two container rows, ll_danjia and ll_zongji, go through the three-argument c_2.a(source, id, description) and stay plain View, because the activity only toggles their visibility. The names a and b say nothing about what they do, and I am not sure what provides the c_2 class at build time. That still needs a look. The ButterKnife runtime exposes this exact behaviour through butterknife.internal.Utils, and the rest of the project should use that.

The mapping is mechanical once I read the call shapes. A four-argument call on source that takes a class is a required lookup with a cast, so b becomes Utils.findRequiredViewAsType. A three-argument a on source is a plain required lookup, so it becomes Utils.findRequiredView. In other bindings, such as ComplainRepairsActivity, IntegralConfirmOrderActivity and NewMainHomeFragment, there is also a four-argument a whose first argument is an already-found view rather than source. That one is a cast of an existing view, so it becomes Utils.castView. This screen has no click bindings, so only the first two forms appear here. I have to be careful in the other files not to collapse the two overloads of a into one replacement. Treating the view-taking a as findRequiredView would lose the typed cast, and the click paths depend on it.

I am choosing a direct rename of calls over adding a local wrapper class with readable names that forwards to c_2. A wrapper would keep the unclear dependency alive and add one more layer. The ButterKnife helpers are what these binding classes normally call. I am also keeping the existing import style per file. Most files import the class and call it unqualified, while ComplainRepairsActivity_ViewBinding uses fully qualified names inline, so I only swap the qualified prefix there.

Several edge cases need care. The field tv_mone_namey is bound to R.id.tv_money_name, and a comment already warns that the pairing must survive any rename. I keep both the id and the description string exactly as they are. The description strings, such as "field 'tv_mone_namey'", feed the error when a view is missing, so they stay verbatim everywhere. Field types stay the same: ImageView for ivPayResult, TextView for the text fields, and plain View for the two rows, which is why those rows keep the untyped lookup rather than gaining a cast.

Besides this file, the same swap has to go through every binding class that still references c_2. That includes PayResultActivity_ViewBinding, the ones with click listeners and probably others I have not opened yet. Afterwards a project-wide search for butterknife.a should come back empty. Then nothing depends on the old class and any leftover dependency on it can be reviewed.

For testing, I want a check that binds CarPayResultActivity against its real layout and asserts that every field is non-null and has the expected type. It should cover tv_mone_namey picking up the view with id tv_money_name and ll_danjia and ll_zongji resolving as views. A second case should use a layout missing one required id and confirm that binding fails with the field's description in the error. For the click-bound screens, a test should confirm that the field and the listener refer to the same view instance after castView.